The settings test that waits for the download engine check to finish uses its own hand-written polling loop, and other test classes carry near-identical private copies. I want these waits to behave the same everywhere and to fail clearly on timeout, rather than falling through to a confusing assertion.

Right now the engine-check test loops with `i` from 0 to 500, calls `idle()`, breaks once `engine.summary` starts with "Version", and otherwise sleeps 20 ms. If the summary never changes, the loop just ends and the next `assertEquals` fails with a string mismatch. That hides the real cause, which is a timeout. ExploreTest has a private `await` and LibraryTest a `waitFor` doing the same thing, with small differences in how far they move the looper clock.

I'm putting one top-level helper in the base test package and calling it here. It runs `idleFor(step)` on the main looper for up to 500 tries, sleeping 20 ms between them, and throws "timed out" when it runs out. The default step is zero, so this test does not advance the clock. That probably behaves like the current `idle()`, but it is worth confirming that `idle()` here is the main-looper shadow. LibraryTest passes a 20 ms step to keep its clock advancing. The file needs the import. The rest of this test stays as it is: the exact "Checked" summary assertion and the offline branch that follows.